The feed tab's interface between the main tab and its child feed fragments uses misleading names. The type 4 notification is handled as a "like" on a "feed id", yet the child fragments treat it as a change in whether the user follows someone, keyed by user id. The sign-in hook is named after header visibility, but it really reports login state. The names should say what the calls do, with no change in behaviour.

Today the feedStateListener in MainTabFeedFragment reads objects[0] as isLike (true only for an Integer equal to 1), reads objects[1] as feedId (defaulting to -1L unless it is a Long), and calls setLikeState on every IFeedFragment. The implementations contradict those names. FeedHottestFragment passes the values to adapter.updateFollowing(userId, following, true). FeedSubscribeFragment either raises its refresh flag or drops that user's feeds. The login listener calls setHeaderVisible(isLogin), and the hottest adapter takes that value as setLoggedIn. The vocabulary is wrong, not the logic, so I rename the interface methods to setLoggedIn and setFollowState(userId, following). I also rename the local variables and the doc comment in the listener so that type 4 reads as follow and unfollow.

I considered keeping the old method names and only fixing the comments. The interface is what implementers read, though, so its names have to change. That means every implementer and caller changes with it: FeedHottestFragment, FeedSubscribeFragment (including its onResume comment and its parameter, now called following) and FeedRecommendFragment, which forwards to its children. Any other IFeedFragment implementer still needs checking. Some parameters keep older names, such as visible and removed in the recommend fragment, but that is cosmetic. A test should pin down that behaviour is unchanged. With fewer than two arguments nothing is called. An Integer 1 plus a Long id gives (id, true). A non-Integer first argument gives false. A non-Long id gives -1.